In My Videos, some row layouts have no network logo, so the adapter crashes when it tries to hide a logo that does not exist. Separately, recycled video rows can show the play/lock button and row selector still hidden from earlier use. Video rows should bind reliably and always show these controls.

In MyVideosAdapter's bind logic, the network logo is hidden with viewHolder.mNetworkLogo.setVisibility(View.GONE) whenever DiscoveryApplication.hasMultipleItems() is false. It never checks whether the holder's layout has that view. Probably some item layouts lack the logo, so mNetworkLogo is null and the call throws. The smallest fix is to add a null check to that same condition. I could give every layout a logo view instead, but that touches more than this file, and a guard here covers any layout that leaves it out.

The video branch casts the item's content to Video. It never makes mPlayLockButton or mRowSelectorView visible. If another path hides them on a recycled holder, they stay hidden. So I will set both to VISIBLE right after the cast. Tests should bind a holder with a null mNetworkLogo while hasMultipleItems() is false and expect no crash. They should also bind a video item to a holder whose play/lock button and selector start as GONE, and check that both come out VISIBLE.